The filter sheet's labeled option shows an icon through the status badge, but it looks that badge up under the name numberBadge. StatusBadgeContent has no member by that name, so that option icon cannot resolve. The call should render the existing status badge unchanged.

Today StatusBadgeContent exposes StatusBadge(iconRes, expanded, modifier, composer, changed) as a JvmStatic member. It hands off to app.ui.actions2.StatusBadge and substitutes Modifier when modifier is null. The filter sheet's labeled option, SelectorScreensKt.showLabeledOption, asks for the same badge under the name numberBadge, with the same five parameters. Since nothing answers to that name, the option's icon has nothing to bind to. SelectorScreensKt is also being completed as a multifile facade in this same effort, and it already gains similar aliases such as AdjustButton and ValueRow, so this is one more naming gap.

Copying the badge logic into a second function would let the two drift apart. I would rather add a JvmStatic numberBadge with an identical signature that simply calls StatusBadge. That keeps one implementation and the same null-modifier fallback. The composer and changed arguments pass straight through. A test should check that numberBadge and StatusBadge produce the same result for the same icon and expanded state, including when modifier is null.